Forwarding the shared web-page message from the web view still goes through ChatLauncher. Other screens are moving their forwarding and chat-id lookups to the same MessageManager entry point. This screen should join them, so there is one consistent path for forwarding messages.

When the user forwards, the web view's listener builds a ChatMessage2, wraps it in a one-item list and calls ChatLauncher.getInstance().forwardMessages with the activity, the list and false. The same job is being moved across screens. QrCodeGen, ShowLocationDetailActivity, PreviewWebImageDetails and PreviewImageDetails all switch to MessageManager.getInstance().forwardMessages. BusinessReport and PreviewImageDetails also read getChatId and getChatType from MessageManager. Those callers used different ChatLauncher names (forward, forwardToChat, forwardMessages), and they now share one method name.

In this file the change is a straight swap of the import and the call. The arguments stay the same: CommonWebView.this, the single-message list and false. I keep the three-argument form because nothing here asks for the longer overload that PreviewImageDetails uses. I still need to confirm that MessageManager's forwardMessages takes the same parameter types and treats the boolean the same way. I also need to check whether any ChatLauncher references remain elsewhere. A test should check that forwarding from the web view still opens the forward flow with exactly that one message.